When a card notification offers an action that asks for a typed reply, such as giving a reason for rejecting, the text the user types does not get through on Android 12 and later. The reply should reach the app along with the action so that the user's response is not lost.

In CardsFirebaseMessagingService each notification action gets a broadcast PendingIntent aimed at NotificationActionReceiver, carrying extras such as the card type. The request code varies with the clock so that different notifications don't share one PendingIntent. The intent is created with FLAG_IMMUTABLE. On Android 12 and later the system can't fill in an immutable PendingIntent, so the RemoteInput results never reach the receiver when an action has a parameter. FLAG_MUTABLE lets the typed text be filled in. I'll also extend the comment to say why mutability is needed, so nobody reverts it.

A narrower approach, making only the parameter actions mutable, is possible. One flag for the shared PendingIntent keeps the code simple, though. The receiver probably already reads the RemoteInput results, but I should check.

A test should deliver a MODIFIED push, check the notification and its two actions, and then send the Reject action with a typed reason. It should then assert that the reply is processed.